The default view-model path in AlertsSegmentView, which builds an AlertsSegmentViewModel through Hilt, should use the same calls and signatures as the other composables that build their view model this way. The owner lookup, the factory type and the viewModel call should each match the others. Today they differ, which makes the code hard to read and keep consistent.

When no view model is passed in, this code reads the current ViewModelStoreOwner and throws if it is null. It builds a Hilt factory from that owner and picks creation extras. Owners that are a HasDefaultViewModelProviderFactory supply their own extras, and all other owners get CreationExtras.Empty. It then calls ViewModelKt.viewModel. Three spots are out of line with the other screens. The owner lookup calls getCurrent on LocalViewModelStoreOwner directly, with only the composer. The factory is typed as o7.c_2, a name whose meaning is unclear. The viewModel call takes only class, owner, factory, extras and composer. The other composables use LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and type the factory as ViewModelProvider.Factory. They call viewModel with a null key and trailing 0, 0 arguments.

I'll bring this file into line with those. I'll call the owner through INSTANCE with a 0 flag, type the factory as ViewModelProvider.Factory, and pass null for the key with 0, 0 at the end of the viewModel call. One choice is whether to also pass the trailing 0 to createHiltViewModelFactory, as the other files do; that call probably needs a look too. The null-owner exception, the extras choice and the group start/end calls stay as they are. A test should check that the composable, with no view model passed, still resolves an AlertsSegmentViewModel from the store owner, and still fails with the same message when there is none.